Feed categories that have no addresses yet disappear when the Feed configuration is saved and loaded again. A user who creates a category and leaves it empty for now loses it on reload. Empty categories should survive a save and load round trip with no addresses in them.

Today the writer emits one Address element per entry in feedAddresses for each category, and each element carries the Category attribute. An empty category produces no elements, so nothing records that it exists. On reading, the parser creates the category's feedAddresses and feedSelected lists the first time it meets an Address with a new Category. So the only way a category comes back is through an Address element.

I'd rather not add a separate category element to the file format. Instead, an empty category gets one bare Address element that carries only the Category attribute. When reading, an Address with empty text still registers the category, because the lists are made before the check, and then it is skipped. That way no "" address and no stray include flag gets in. Both lists stay the same length, as the existing comment requires. The check is an exact match on "", so text made only of whitespace still counts as an address. A test should round-trip a config that mixes empty and non-empty categories. It should check that the empty one comes back with two empty lists and that the others are unchanged.